A sub-layer attached to a bitmap layer ignores the animations added to it: a move animation on the sub-layer does not advance in step with its parent layer's playback. It should run on the parent's timeline, passing through its midpoint and ending at its target position, just as an animation on a top-level layer does.

Animations on ordinary layers already play correctly; earlier tests check that their final values land where expected. For a SubLayer, getPositionX probably never changes, or changes on a clock that is not the parent's. My guess is that the per-frame update that applies animations to a layer does not pass its time down to the sub-layers, or hands them some other time base. The clean fix is to have the parent layer, while it draws, evaluate each sub-layer's animations against its own current time. I do not want the sub-layer to keep an independent clock, because that would drift from the parent when the parent is paused or seeked. I still need to check how the sub-layer list is walked during drawing.

The new test adds a 40x20 bitmap layer with a sub-layer, gives the sub-layer a MoveAnimation from (0,0) to (200,100) over 500000, runs the pad for 20 frames, and records getPositionX each frame. Over that run, x must hit exactly 100 at some frame, which shows that intermediate values are interpolated rather than jumping straight to the end. The last recorded value must be 200, so the sub-layer stays at the end position after the animation finishes.